When a receiving report is picked for payment, the balance shown is wrong. It takes EWT off an amount that already has EWT taken out, so suppliers are underpaid. Because of the same error, lines that are fully paid can still show up as open, and lines that still owe money can be hidden. The payment lookup should show the true amount still owed, the same way the receiving entity works out its balance.

In ReceivingForPaymentDialog, the Balance column is Amount - PaidAmount minus a CASE. That CASE takes off Amount, divided by 1.12 when Vat is set, times the row's EWT, unless the summary Type is 'X' or the item code starts with 'M'. The open-balance filter repeats the same expression inside NOT BETWEEN -0.01 AND 0.01. Receiving's amount is now net of EWT when it is computed (recomputeAmount), and Receiving.getBalance now only subtracts paidAmount. So the SQL takes EWT off twice. I will drop the CASE from both the column and the filter, leaving Amount - PaidAmount. I will not move the EWT math into SQL. The entity is now the single source of truth, so the query should match getBalance and not repeat its rules. Both places must change together, or the filter and the column will disagree.

ReceivingDialog's payment branch has the same pattern, with a hard-coded 0.01 rate, and needs the same fix in its column and its >= 0.01 filter. Amounts stored under the old rule would probably look inconsistent, and that still needs a look. A test should pin down that a 10 × 112 line with 0.01 EWT has an amount and balance of 1110, and that the lookup lists that same figure.